The shopping-list tests only cover a removal that is confirmed and succeeds. Nothing checks the other outcomes. When the user cancels the confirmation, the row should stay and its delete control should hide again. When the user confirms but the server refuses because the access token has expired, the user should see "Invalid Token. Access Denied" and the list should stay exactly as seeded. Without tests for these paths, an item could disappear locally even though the removal never happened.

The `delete` helper long-presses a row and asserts that `performLongClick()` returns true. It then checks that the row's `delete_listitem` is VISIBLE and returns the confirmation dialog. The new test calls this helper twice on the same "Garlic" row: first to cancel, then to confirm under an expired token. The second long-press is probably not reported as consumed, because the row's listener may return false or the row may already be in a changed state. So I will stop asserting on the return value. The VISIBLE check on the delete control is the real proof that the long-press worked, and it stays in place.

For the cancel branch, I press the dialog's negative button and assert that the delete control on Garlic's row is GONE again. I am not sure whether the hide happens at once or only after the looper runs, so for now I print the visibility before and after `idle()`. For the refusal branch, I write "expired" into the `access_token` pref, confirm with the positive button and idle. Then I assert the alert text "Invalid Token. Access Denied" and that `shown(a)` still equals SEEDED. That pins down that the item is not removed locally when the server says no. I look the position up by name each time rather than caching it, in case the list gets rebuilt.